The tests do not check three things on the edit and add screens. First, an edit screen whose input the calendar code cannot use must refuse to save: the screen should stay open, and the row and its calendar event should be kept. Second, the delete button on an edit screen must remove the row and its event exactly once. Third, the image a form stores must be the real PNG bytes of its drawable. The homework and class-test forms currently store a useless string in place of the image. These tests should come with the fixes.

The shared test helpers can already open sections and follow screens. They can type into fields and use menus, confirm dialogs, and read a table column or the last calendar event. They cannot express a save that must not happen, or a button-driven delete. The upcoming tests for Update_Class_Routine (saved with no Semester row) and Update_homework (saved with an unparseable time like "noon") would otherwise repeat the same assertions. So I want a saveRefused helper. It snapshots the target column concatenated with CalID through a single SQL expression, plus the count of calendar delete statements. It then types into the field and chooses save from the menu. Finally it asserts that both the snapshot and the count are unchanged, and that shadowOf(edit).getNextStartedActivity() is null. Checking column and CalID together catches both a partial update and a swapped event.

For deletes, a deleteWithButton helper reads the row's CalID first and clicks the button. It expects exactly one more delete statement, one whose URI matches eventUri of that CalID, and expects the column to read back empty afterwards. Counting the deletes, rather than just checking the last deleted event, is what pins "once". The "empty afterwards" check depends on how the column helper reports a missing row; I believe it returns an empty string, but I need to confirm that.

The image fix follows from MakingHomeWork and MakingClassTest binding homeWork.toString() into the insert. That string is an array identity, not the picture. Those forms should pass the byte array itself. A png helper builds the expected bytes through SQLController.getBitmapAsByteArray on the decoded drawable, the same path the forms use. An image helper reads the Image blob of the table's only row. That lets a test compare the two with assertArrayEquals. While I am in those forms, the semester cursor should also be closed.